Room tests switch bottom-bar tabs by setting the selected item programmatically. That can pass even when the tab is hidden or has no label. The panelist test also checks only the panelist count. Tests should act the way a user taps a tab, and the panelist check should confirm the session's speaker is listed under speakers.

Today panelistTabListsTheSpeakersInTheRoom calls setSelectedItemId on activitySessionJoinBnv. That skips everything a real tap depends on, so it would still pass if openSessionTab never showed the bar or the tab lacked a title. I'll route it through a shared tap helper in SessionRoomSite, which the other room tests use the same way. The helper finds the tab view, asserts it is shown and its menu title is non-empty, then performs a click. Because it needs the bar visible, some tests may first have to wait for sessionDetails.

The test asserts the "Panelist (2)" title, covering Asha from this session and Ben from another. I'll add checks on the breakdown. fifthTextView should read the speakers string with "(1)". The first member in fourthRecyclerView's ExhibitorAdapter should be profile "9001", which I assume is Asha. This pins down that only the session's own speaker is listed under speakers, separate from the event's wider panel.